PushManager sends channel commands as bare integers: 1 to stop the current channel and 105 to refresh the socket connection. Readers cannot tell what these numbers mean, and they can silently drift from the command definitions. The calls should say which command they send, and the channel behaviour must stay the same.

In PushManager, close() clears isInit and then calls sendCommand(mContext, channelCode, 1) when the flag was set. refreshConnection() calls sendCommand(mContext, 0, 105), or logs "channel don't open" when the channel is not initialized. Other classes send commands the same way, with literals like 103, 104, 106, 107 and 109 in PushAlarmManager, GdidRegister, AidReport and ServiceUtil. I want all of them to refer to named command codes on MPSChannel, and ChannelManager where a code belongs there, so every sender uses one definition.

Here I replace 1 with MPSChannel.CMD_STOP and 105 with MPSChannel.CMD_REFRESH_CONNECTION, and add the import. PushAlarmManager already moves its 105 to the same CMD_REFRESH_CONNECTION constant. The risk is a constant whose value differs from the old literal: I still need to check that CMD_STOP really equals 1 and CMD_REFRESH_CONNECTION equals 105. A test should pin those values down and confirm that close() and refreshConnection() still send the same channel code and command number as before.